Opening the schedule screen crashes when the selected channel's schedule list exists but has no entries. The handler should fall back to its defaults instead: start minute 0, end maximum 1439, and no cross-day support. That way a channel with no schedule items can still open the schedule editor.

The handler in OpenScheduleHandler builds a bundle from the view model's configState. Three times it walks rangeData, channelInfo, the channel's items, and scheduleList items, then reads the first element with get(0). The safe-call chain covers nulls all along the path. It does not cover an empty list, because get(0) on an empty list throws an index-out-of-bounds exception before the elvis default is ever reached. That is the crash. Switching to getOrNull(0) turns the empty case into null, so the existing defaults of 0, 1439 and false apply. I could add an isEmpty check or pull the first schedule item out once. Swapping the call keeps the change minimal and matches the null-tolerant style already in place.

The earlier get(channelId) on the channel items may have the same hazard if it is a list lookup. That still needs a look. A test should open the screen with an empty scheduleList and check that the bundle carries 0, 1439 and false.